Users have no keyboard shortcut for editing the record on the screen they are looking at in the main window. To edit, they must go through the mouse-driven controls. Pressing Ctrl+E should open the edit action for the record on the current screen, wherever focus sits inside the application.

Right now the MainUI constructor sets the icon, adds a window listener that calls clearInstance on close, and calls ClientUtil.setupWindow. Nothing in it handles keyboard shortcuts for editing. A key binding on a single component's input map only fires when focus is in the right part of the tree, and screens are swapped in and out of the split pane. So I want to catch Ctrl+E globally. I'll register an AWT event listener on the default Toolkit with KEY_EVENT_MASK, which sees every key event regardless of focus. The logic goes into a separate EditKeyListener class in bb.gui.swing, which I still need to write. It has to find the shown screen and trigger its edit action, and it probably needs to do nothing if no screen or no editable record is present.

Toolkit listeners are process-wide, and a MainUI can be built more than once because clearInstance hints at recreation. I guard the registration with a static editKeyRegistered flag so only the first main window installs the listener. Otherwise Ctrl+E would fire edit several times. A test should check that building two MainUI instances leaves exactly one listener and that Ctrl+E opens edit once.